The read-chip and write-chip NFC screens each carry their own copy of the same setup: the NFC availability check, opening NFC settings, and enabling and disabling foreground dispatch. Fixes made to one can silently miss the other. Each screen should keep its current behaviour, with that shared handling living in one place.

Today OtherReadNfcActivity and OtherWriteNfcActivity each get the NfcAdapter, show a toast and finish when it is missing, and open NFC settings when it is disabled. Each also builds a PendingIntent with FLAG_MUTABLE on S and above, and enables and disables foreground dispatch in onResume and onPause. The only real difference is what happens when a tag arrives in onNewIntent. I'll let the write screen extend the read screen instead of pulling out a new base class, since the read activity already holds all the plumbing. To let the subclass replace only the tag step, I move the reading logic out of onNewIntent into a package-private onTag(Intent) that the writer overrides. That way the writer never calls super.onNewIntent's read path. mPrompt and type lose their private modifier so the writer can change the prompt text and reuse the parsed TYPE.

One edge case: the parent's onCreate may finish() when there is no NFC. The writer then still calls mPrompt.setText after super.onCreate, which is probably harmless because of where setContentView and findViewById are called, but it needs a look. The PendingIntent uses getClass(), so it targets the writer correctly. Tests should check that the writer writes and does not read on a tag, and that the prompt text is the writer's.